In the terms-and-conditions category lists, a recycled row should start out with an empty "add condition" field. Today the bind clears a different view instead, so text typed for one category can show up under another. The add-condition close button and the screens also need a way to read and replace the adapter's category list.

Right now onBindViewHolder in TermsCategoryListAdapter resets binding.leftChart to an empty string. The comment there says the intent is to clear leftover text from the category the row showed before. leftChart is the wrong view for that. The field the user types a new condition into is binding.etAddCondition, so that is what has to be cleared on every bind. Otherwise a recycled row keeps the half-typed condition from some other category. TermsCategoryAdapter has the same mistake and needs the same fix.

The add-condition close button, and probably the activities that now set these adapters up, such as TACCommonActivity, refer to the adapter's list as list. They also expect to call getTermsAndConditionsList and updateList on it. I'm adding a public list field that points at the same ArrayList as termsAndConditionsList. I could rename everything to one name, but that would mean changing every caller, so I'm keeping the alias instead. The risk is that the two names drift apart. To prevent that, both the constructor and setItems assign both names. updateList simply delegates to setItems, so it still calls notifyDataSetChanged. TermsCategoryAdapter also gets a constructor that takes the context and the list, because the activity builds it that way.

A test should check three things. First, binding a position, typing into etAddCondition, and rebinding that holder to another category leaves the field empty. Second, after updateList, list and getTermsAndConditionsList return the new list instance. Third, updateList notifies the adapter of the change.